Our shared Compose UI components take inconsistent parameter names. The back action on TopBarWithBackArrow is called backClick, tapBack, onBackPressed or actionBarLeftButtonClick depending on the screen. ButtonState, LoadingScreen, SectionCell, Form and the bottom bars have the same problem. Every caller should use one consistent naming scheme, so screens read alike and new code doesn't need guessing. The screens' behaviour should stay exactly the same.

The design-system components are getting one vocabulary. Back actions become onNavigateBackClick, enablement becomes isEnabled, LoadingScreen takes isLoading, SectionCell takes padding, and Button takes its ButtonState through state. Each caller has to follow. In this objective-creation screen, the calls still use the old names. SportDetails builds SectionCell with verticalSectionPadding. The top bar passes actionBarLeftButtonClick. Both Button calls pass buttonState, the save button's state uses enabled, and LoadingScreen gets isVisible. I only rename these named arguments and keep every value as it is. That covers the empty PaddingValues(), the onTopBarBack lambda, viewModel.enableSaveButton, saveObjectiveClick and viewModel.loading. The screen should render and behave the same. I'm not adding shims or deprecated aliases on the components, because a single naming scheme is the point. Keeping both names would bring the drift back.

Other screens call the same components and need the same renames. That includes workout-done creation and modification, the S&C adapt flow, and the provider top bar. In the provider top bar, a trailing lambda becomes an explicit actions argument. ProviderTopBarContent used to pass disable and now passes isEnabled with the same expression. I should check that the meaning stays the same and isn't inverted. The ButtonState for the deletion button still needs its remaining fields checked against the new names. The main check is that the project compiles, since a missed rename breaks the build. Existing UI tests for these screens should pass unchanged. They should confirm that the save button's enabled state still follows enableSaveButton, the loading overlay still follows loading, and the back arrow still calls onTopBarBack.